Removing a question from the wrong-question bank in this activity does not react properly to the server reply. Its success callback is written against unclear names instead of the OkGo callback API used elsewhere. The reply should be parsed and acted on as before.

The cancel request posts through NetworkHelper with a JsonStringCallback. Its override is named c, takes com.lzy.okgo.model.a, calls super.c and reads the body through response.c(). None of these names match the OkGo callback API that JsonStringCallback is probably built on, which uses onSuccess(Response) and body(). So this handler probably either fails to compile or is never called, and the CurrencyBean parsing never runs. I am renaming the override to onSuccess taking com.lzy.okgo.model.Response, calling super.onSuccess, and parsing response.body().toString(). I am not adding a separate adapter that keeps the odd names. The same rename is happening in other callbacks across the project, and they should all use one form.

The rest of the handler stays as it is. A null bean still throws on the code check and lands in the existing catch, so no toast appears in that case. A test should check two things. First, a successful reply reaches onSuccess and its body is parsed into CurrencyBean. Second, a body that does not parse reaches the catch without crashing the activity.